The visitor contract for structure fields now separates the type of a field's value from the class that describes its elements, so a list field can carry one while naming the other. The SMB destination parameters, like the storage and SMB source parameters, still call visitField with a single explicit type argument on every field, and those calls no longer match the contract. I want these field visits brought in line with it, so the structures build again and keep offering each field to the visitor as before, with its key, list flag and bounds unchanged.

In visitFields the SMB destination parameters reassign every field from the visitor's return value, writing each call with one explicit type witness: visitor.<String>, visitor.<Integer>, visitor.<SensitiveStringWrapper>, visitor.<CreateFolderPolicy>, and so on. Each call passes the context, the field key, the current value, a class literal, a list flag, and for some fields trailing metadata such as a maximum length like DOMAIN_MAX_LENGTH or a low/high pair like SERVERPORT_LOW_BOUND and SERVERPORT_HIGH_BOUND.

The new JSON writer implements FieldVisitor with visitField declared as <T, B> T visitField(Object context, String fieldKey, T fieldValue, Class<B> baseClass, boolean isList, Object... metadata). So the interface method now has two type parameters: T is the value's own type, B is the class passed in. Java does not allow a call that supplies an explicit type argument list of the wrong length, so a lone <String> witness no longer fits. These calls stop compiling.

I could supply both arguments explicitly, for example visitor.<String, String>, but that adds noise and makes every line restate what the arguments already say. It would also force me to spell out the real value type for the list field, which is easy to get wrong. Dropping the witnesses is the better choice. T is inferred from the field passed as fieldValue and from the assignment target, and B is inferred from the class literal. The argument lists, keys, flags and metadata stay exactly as they are, and so do the comments about the 255, 256 and 2048 limits and the port and page-limit ranges. The only difference is how the type arguments are chosen, so the generated bytecode should probably be the same apart from the call descriptor the new interface requires.

The case I want to think about is createFolderPolicy, the one field visited with isList true. The writer casts fieldValue to List<?> when isList is set, so the field is probably declared as a list. Under the old witness the value type and the class literal had to agree as CreateFolderPolicy. With inference, T becomes whatever the field is declared as and B becomes CreateFolderPolicy, and that split is what the new signature exists to allow. I should check the field's declaration and make sure inference settles without an unchecked warning. For the wrapper fields, the boxed Integer and Boolean fields and the enum-like types such as LoginApproach, Dpi and ColorMode, T and B agree, so inference is trivial.

This is not the only place. The storage parameters and the SMB source parameters carry the same pattern and need the same treatment, and every other structure class with a visitFields method probably does too. I should search the project for explicit visitField witnesses and for any other FieldVisitor implementations. Each implementation has to adopt the two-parameter override, or it will fail to compile or will fail to override the interface method.

Compilation is the main check. Beyond that, a test should run a recording visitor over a populated instance and confirm three things. Every field is offered once, under its key and in the declared order. The metadata arrives intact: the serverPort and multiPagePageLimit bounds pairs, and the single length bounds on the strings and sensitive-string fields. A value the visitor returns is written back into the field. For createFolderPolicy the test should confirm that isList is true and that the class passed is CreateFolderPolicy while the value is the whole list. A round trip through the JSON writer would then confirm that the list comes out as an array.